The quote list adapter that colours each price row hard-codes its colours as raw negative integers, such as -1, 0, -16711936 and -65536. Anyone reading or changing the rise/fall colouring has to decode these numbers by hand to know which is white, transparent, green or red, which makes the logic easy to get wrong. The colouring should read clearly, with each colour named for what it is. What users see must stay exactly the same: the same cells in the same colours under the same price conditions.

In `getView` of `OptionalPriceAdapter`, every cell is first reset with `setTextColor(-1)`, and the last-price cell also gets `setBackgroundColor(0)`. If the "UpDown" value parses to something nonzero, the cells are then painted -16711936 when it is negative and -65536 when it is positive. Open, High and Low are each painted again against "LastClose": -65536 if the value is nonzero and above the previous close, otherwise -16711936. Finally, a zero "Last" resets every cell to -1 and writes "0.00" and "0.00%" into the change cells. The logic is fine, but nobody can read it without converting ARGB integers in their head.

These literals map exactly onto the platform constants. -1 is 0xFFFFFFFF, which is `Color.WHITE`. 0 is `Color.TRANSPARENT`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -65536 is 0xFFFF0000, which is `Color.RED`. So I can swap each literal for its named constant, add the `android.graphics.Color` import, and the pixels on screen stay the same. I am choosing the framework constants over adding colour resources or local constants in the adapter. Resources would mean a context lookup inside `getView` and extra XML, for something that is just a fixed pure colour. A private set of constants would only rename what `Color` already names. If someone later wants themeable rise/fall colours, that is a separate piece of work.

I am keeping the structure as it is. The order matters: the base reset comes first, then the UpDown colouring, then the Open/High/Low overrides against LastClose, and the zero-Last override must run last, as its comment says. I also leave the condition expressions alone, including the exact comparisons `!= 0.0f`, `< 0.0f` and `- parseFloatOrZero > 0.0f`. The same goes for the stray `get("Code")` call whose result is discarded. Its purpose is unclear, and touching it would mix a behaviour question into what should be a pure readability pass.

A few edge cases need to stay exactly as they are. When UpDown is zero, the text cells stay white, but Open, High and Low are still recoloured by the LastClose comparison. In that comparison, a value that is zero or not above the previous close falls into the green branch, even when it equals the close. `closeText` is only ever set to white. The background is only reset on `lastText`. Because this is a one-to-one constant substitution, none of these paths change. I will still make sure that no replaced literal got mapped to the wrong constant, especially across the two 65536-looking values.

The explanatory comments still mention -1 and -65536 in parentheses. They stay accurate, since the values are identical, but they now sit next to named constants. I may trim those numbers later so the comments don't repeat what the code now states. Nothing else in the project needs changing for this. The file is the only one affected, and the import is the only addition besides the swaps.

A test for `getView` should pin down the colour outcomes rather than the spelling. A negative UpDown with a nonzero Last should give green on last, up/down and rate. A positive one should give red. Open, High or Low above LastClose should be red, and equal or zero should be green. A zero Last should make every cell white and show "0.00" and "0.00%". The last-price background should be transparent. Running those assertions against both the old and new code would confirm the change has no visible effect.